The order-based list lookup is untyped, so the tariff category repository cannot offer a type-checked `getListByOrder` for its own items. Other repositories handle this inconsistently, some through unchecked casts. Every repository should expose the same typed order, operator and operator-order lookups, and the module should compile.

`TariffCategoryRepository` implements `GetListByOrderInfo` with no type argument, next to the generic `GetListByOperatorInfo<TariffCategory>` and `GetListByOperatorOrderInfo<TariffCategory>`. It still declares `override suspend fun getListByOrder(order: Int, info: DataInfo<List<TariffCategory>>)`. An untyped interface can only declare something like `getListByOrder(Any, DataInfo<*>)`, which is why `ContactRepository` keeps a cast-based bridge. Meanwhile `DaqiqaRepository` writes `GetListByOrderInfo<Int>`. I want one `GetListByOrderInfo<T>` whose method takes `order: Int` and `DataInfo<List<T>>`, matching the operator interfaces. Then this class only needs the type argument, and its existing override fits with no casts.

The anonymous callback's `error(e: String?)` also has to become `error(e: String)`, and so do the ones in `AdsRepository` and `AksiyaRepository`. The callback interface probably declares a non-null message now, so the nullable version would no longer override it. `info.error(e)` needs no change. I should still check whether any caller passes a null message. Every other implementer needs the same type argument. A test should check that `getListByOrder` delivers cached rows and then the refreshed list through `info.success`, and that failures reach `info.error` with the message.